When a search result arrives at the JStream dependency handler before any property-table update listener has registered, delivering the update event fails because the listener collection does not exist yet. An update that arrives with no listeners should simply be dropped.

When a result comes in, the handler builds a PropertyTableUpdateEvent and loops over `listeners`, calling `propertyTableUpdate` on each one. The existing comment says `listeners` is only ever created by `addPropertyTableUpdateListener`. That means the field is null until someone registers. The loop calls `listeners.size()` with no guard, so a result that arrives early makes the handler dereference null instead of just having nobody to notify.

I'll put a null check into the loop condition itself, `listeners != null && i < listeners.size()`. With no listeners the body never runs, and the registered-listener path stays the same. Another option is to create the collection eagerly when the field is declared. That would change the assumption the comment records, and probably other null checks elsewhere in the class that still need a look, so a local guard is the smaller change.

The comment should now say that with no listener the update goes nowhere. A test should deliver a result with no listener registered and expect no exception. It should also register a listener and confirm it still gets the event.